The order history screen is meant to split a guest's orders into an "Active orders" section and a "Past orders" section. Only active orders should carry the "Follow your order with Food tracker" prompt. The current order history test places both orders at the same moment. It only checks that they are listed and that one can be opened, so nothing guards the grouping. The test should set up one order that is still in progress and one that is over. It should then confirm that each order appears under its own header, in that order on screen, and that the tracking prompt appears only once.

The test in OrderHistoryTest starts a server on a fixed clock and places an order for another guest, then two orders for "cguest2". It opens OrderHistoryActivityImpl and checks the shown texts. "Pizzeria Napoli" must appear twice, the second total must be present, and clicking that total must open order details. All orders are placed at the same instant, so both of the guest's orders probably count as active. That gives the test no way to exercise the split between active and past.

To get one of each, I move the server clock forward 90 minutes with server.setClock before placing the second order. The first order then has aged while the second is fresh. I still need to check the server's rule for when an order stops being active. I expect 90 minutes to be well past that window, but I haven't confirmed it. The totals are computed after both orders exist, so that part stays valid.

Checking that the headers merely exist isn't enough; the point is which order sits under which header. The flat list from shownTexts may follow view-tree order rather than what the user sees. So I compare vertical screen positions instead. A small local helper, heightOf, walks the view tree and finds the first shown TextView whose text matches. It returns the y coordinate from getLocationOnScreen. Totals may be formatted with a non-breaking space after the euro sign, so the helper turns '\u00a0' into a plain space before comparing. I take the heights of "Active orders", the second total, "Past orders" and the first total. I assert that the list equals its own sorted, distinct form. That pins a strict top-to-bottom order and rules out two texts sharing a row. A missing text fails loudly through the non-null assertion.

I also assert that "Follow your order with Food tracker" appears exactly once. Only the active order should offer tracking, so a count of two would mean the past order wrongly offers it too. The existing click-through to details on the second total stays as it is. No other file needs to change for this.